The hand-written parse-tree context for lambda expressions dispatches to a visitor method whose name does not match the grammar rule it stands for. It also offers no accessors under the grammar's element names. Visitors written against the grammar cannot handle this node. It needs to dispatch and expose its children the way the rest of the grammar-aligned contexts do.

Right now LambdaExprContext.accept calls visitLambdaExpr on a TreeVisitor and otherwise falls back to visitChildren. It has no getters keyed to the grammar's element names. The neighbouring contexts are being brought into line with the grammar: InfixChainContext becomes visitPowerExpression, RelationalContext becomes visitRelationalExpression, and each gains getters such as getSingleExpressions. This node corresponds to the class-tail rule, so accept should call visitClassTail. I'll add getters for the open and close braces (tokens 9 and 11), the extends keyword (token 113), the single expression, and the list and indexed accessors for class elements, which are FunctionDefContext2 children. The getter names and token numbers need to match the grammar and the parser's token constants, so I keep them consistent with what the sibling contexts use, for example 9 and 11 for the braces in BlockStmtContext.

The generic visitor fallback stays as it is. TreeVisitor needs a visitClassTail method, and any existing visitLambdaExpr callers probably need a look. Tests should check two things: a TreeVisitor reaches visitClassTail, and on a parsed class tail the getters return the expected brace, extends and element children, with null when the optional extends part is absent.